The update task in AppUpdateTask decides whether to show failure and "already up to date" toasts by comparing m_callType to a bare number 2. It also gates install permission on a literal SDK level of 26. These magic numbers hide what they mean and can drift from whatever the callers pass. The checks should read by intent (a manual update request, the Android O release) and behave exactly as before.

Right now the handler in AppUpdateTask shows the toasts for GET_UNDATAINFO_ERROR, DOWN_ERROR and NEED_NOT_UPDATE only when m_callType equals the literal 2. That 2 presumably means the user asked for the update check manually. An automatic check stays silent. The caller side probably passes the same value in some form, so a shared named constant keeps both ends in agreement. I'll import CommonConst and compare against CommonConst.call_update_manual in all three branches. I still need to confirm that this constant exists and equals 2 so nothing changes at runtime. Callers that start the task should use it as well. The install path checks SDK_INT >= 26 before calling canRequestPackageInstalls. Build.VERSION_CODES.O is 26, so swapping it in keeps the same bound, including the >= comparison.

In the same pass, the delete receiver's Log.i call should use its tag field instead of a hard-coded string. A test should pin down two things. With the manual call type, each of the three failure or no-update messages produces its toast. With any other call type, none does. The install branch should still be taken on API 26 and above.